UrlListFragment, the screen that lists saved URLs with an "add" action in its action bar, no longer builds. The list, dialog, utility, data and service classes it relies on have moved to new packages. The base fragment and the recycler adapter have renamed the methods it overrides. The add action's icon is also passed as an id resource rather than a drawable. The fragment should build against the reorganized libraries and behave as before: same title, same add action and icon, one text row per URL.

Today the fragment imports UrlCodec, AlertDialogBuilder, LayoutInflaters, ListViewHolder, RecyclerAdapter, ColorUtils, ViewIds, ItemRepository and AppServices from packages that have been reorganized. Other screens now take them from places such as lib.support.core.text, lib.support.ui.dialog, common.list, lib.common.ui.list, lib.support.ui.util and app.browser.di. This fragment still overrides setupActionBar and bindItem. The other BaseFragment2 subclass I can compare against, TabManagerFragment, overrides onSetupActionBar and implements bindView on the common.list RecyclerAdapter. So both old overrides probably no longer match anything, and their @Override annotations are what make the build fail.

I'll point the imports at the new homes and rename the two overrides, keeping @Override so any further mismatch still shows up at compile time. I could add forwarding aliases in the old packages instead, but that would keep two names alive for the same classes and hide the rename from other callers, so I'd rather update the call sites directly. ListDiffCallback still imports from lib.support.list, and I need to check whether it stayed there or moved with the rest.

ActionItemFactory.create receives R.id.accessibility_custom_action_31 as its icon argument, but an icon has to be a drawable reference, so I'll pass R.drawable.accessibility_custom_action_31. I still need to confirm that drawable exists. Everything else stays as it is: the title resource, the add action wired to onAddClick, setText on LayoutInflaters.TEXT_VIEW_ID, and the empty starting list. A check should confirm that the fragment compiles, the action bar shows the title and an add action with a visible icon, and each URL binds as a text row, including when the list is empty.